Several helpers in this class use parameter names that tell the reader nothing: an item provider called `log`, a JSON object called `j`, a parsed string called `s`, a long called `l`, and a contact called `s` in the conversation screen. The suppressed-exception fallback also compares the SDK level against a bare 19. Both make the code harder to review and easy to misread. Give these parameters names that say what they hold, and state the API level by its platform name. Behaviour, signatures (apart from parameter names) and results must stay exactly the same.

Today `indexOfKey` takes its `LazyLayoutItemProvider` as a parameter named `log`. That reads like a logger, even though the body calls `itemCount`, `getKey` and `getIndex` on it. `parseChapter` calls its input `j` and passes it to the `jsonObject`, `jsonInt`, `jsonBool`, `jsonArray` and `jsonString` calls that read its top-level fields. The three cursor-based parsers, `readFlag`, `readNumber` and `skipSeparators`, all call the source text `s`. `toDouble` calls its argument `l`, which is easy to confuse with the digit 1 in an expression that already contains `0x7ffL` and `2048`. `conversationScreen` names its `Contact` parameter `s`, so `s.contactId`, `s.title` and `s.subtitle` look like string operations at a glance. None of this is wrong, but every one of them forces the reader to look back at the type.

The fix I want is a rename of each parameter to what it holds: `itemProvider`, `json`, `text`, `value` and `contact`. I keep the function names, parameter order and types as they are. Positional callers are then unaffected. I still need to search the project for named-argument call sites using the old names, because those would stop compiling. I expect few or none, but I check rather than assume, and the composable `conversationScreen` is the most likely to be called with named arguments.

The other change is in the suppressed-exception path, which compares `version < 19`. I replace the literal with `Build.VERSION_CODES.KITKAT`. That constant is 19, so the branch condition is identical. The nearby comment already says "Below API 19", which still matches. The null check on `version` stays, so an unknown level still takes the direct `addSuppressed` call. I need to confirm `Build` is imported in this file. If it is not, the import has to come along.

I considered a broader cleanup, such as restructuring `readNumber`'s sign checks or merging the repeated `jsonObject("chapter", …)` lookups in `parseChapter`. I am deliberately not doing that here. This should be a pure rename so it can be reviewed mechanically. Any behavioural change would be mixed into a large textual change and be easy to miss.

The rename must be exhaustive inside each body. In `readNumber` the leading-sign test reads the character at `start` and at `index.element`, which are equal at that point. The exponent-sign test reads at `next` and at `index.element`, just after assigning `index.element = next`. Both places must switch to `text` consistently, or the compiler will catch a leftover `s`. I also check that `text`, `json`, `value` and `contact` do not shadow anything that the bodies or the lambdas inside them use. In `parseChapter` the `let` blocks use `it`. In `conversationScreen` the new name must not collide with any local, and it is passed straight through to `uploadAttachment` and `messageComposer`.

Since nothing behavioural changes, the existing tests for these helpers should pass untouched. If coverage is thin, a few pinning tests are worth having. `indexOfKey` should return the anchor when the key is null, found at the anchor, or missing, and the new index when the key moved. `readNumber` should return -0.0015 for "-1.5e-3,2" with the cursor stopping at the comma, and 0 for a lone "-". `readFlag` should return true only for '1'. `toDouble(-1L)` should give the unsigned value near 1.8e19. `parseChapter` on an empty object should yield zeros, false, empty strings and a null next id. Those assertions pin the behaviour the rename must preserve.